Buffered log records in the file log handler are lost whenever the log file can't be opened or written: the buffer gets cleared anyway. They should be kept until a write actually succeeds. Open failures should also be logged and counted as permission denials, not silently ignored.

Right now the flush path clears this.buffer at the end once encryption has succeeded, whether or not an output stream was ever opened or the write threw. So a missing or unwritable file silently drops everything buffered. Separately, getLogFile swallows FileNotFoundException with an empty catch. That leaves this.outputStream holding whatever it had before, and it never feeds permissionDeniedCount. It also opens a new FileOutputStream without closing the previous one, which probably leaks a handle each time the file is reopened.

I'll move the buffer reset to just after the successful write, next to the permissionDeniedCount reset, so failed attempts keep the data for a retry. In getLogFile I'll call closeOutputStream before reopening. On FileNotFoundException I'll log via Logger.exception, call countPermissionDenied, and null the stream so the caller sees the failure. Tests should check three things. The buffer survives an open failure. It empties after a good write. A denied open increments the counter.